The bookmark guide dialog works, but its code is hard to read. Variable names like asr2, str2 and sst2 say nothing about what they hold. The bold styling on part of the guide text is set with a bare number, so it is not obvious that it means bold. The view setup in onCreateView goes through several throwaway locals before assigning fields. I want this cleaned up so the next person can follow it easily. The dialog must look and behave exactly as it does today.

In onActivityCreated the fragment loads the bookmark_guide_2 string into asr2. It formats it with an empty argument array into str2, wraps that in a SpannableString named sst2, and applies new StyleSpan(1) over range 3 to 6. The comment says that range is characters 3..5 and that they are bold. onCreateView inflates the data-binding layout into a local called bind, then copies it into this.binding. It pulls tvConfirm and tvBookmarkGuide2 through more locals before storing them in confirmView and guideTextView. None of this is wrong, but the names hide intent and the extra locals add noise.

I'll rename the string pieces to guideFormat, guideText and styledGuide, so each name says what stage the text is at. The magic 1 becomes Typeface.BOLD, which has the same value, and that needs the android.graphics.Typeface import. The span start and end, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the comment stay as they are. The String.format call with its empty argument array looks pointless, but I'll leave it. If the resource holds escape sequences like %%, dropping the format call could change the displayed text, and this pass is meant to be behavior-neutral.

In onCreateView I'll assign the inflate result straight to this.binding, then read tvConfirm and tvBookmarkGuide2 from the binding into the fields. The TextView locals go away; the TextView import probably still matters for the field types, so I'll keep it. Nothing outside this file should need to change. There is no new behavior to test. The check is that the guide still shows characters 3 to 5 in bold and the confirm button still responds.